The MSL client contract still declares its JSON request and response values, and the exception they throw, with types from the com.netflix.android.org.json package. The surrounding MSL code builds and reads standard org.json objects, so callers cannot pass or receive them without conversion. The contract should speak in standard org.json objects and exceptions, so JSON moves between callers and the MSL client unchanged.

Today NoConnectionError declares three request-style methods (the AuthFailureError method and both JSONException overloads) and the range-based values method around com.netflix.android.org.json.AuthFailureError. That is an odd name for what is plainly a JSON object. Its JSONException import also comes from the same package. Meanwhile, the GraphQL request base in the msl.d package builds its body with org.json.JSONObject and catches org.json.JSONException. The JSON types therefore do not line up, and any caller working with standard JSON would need an adapter. The simplest fix is to use org.json.JSONObject for those parameters and return values, and to import org.json.JSONException. Wrapping or converting between the two JSON types would leave two parallel models in play, so I am not doing that.

The other methods keep their shapes: the string-returning JSONException overload, valueOf(key, value) and values(url) are not affected. The throws clauses stay the same apart from where JSONException comes from. Every implementation of NoConnectionError, and every caller of these four methods, has to move to org.json too, and I still need to search for them. Any code that catches the old JSONException around these calls needs to catch the org.json one instead. A test should pass an org.json.JSONObject through an implementation of the request method and get an org.json.JSONObject back. It should also check that malformed data surfaces as org.json.JSONException.